The number preference dialog crashes when OK is pressed while the field holds text that is not a number, such as a lone "-". That text should count as 0 and be clamped to the preference's range, the same way an empty field already is, instead of throwing.

The OK handler in NumberPreference reads the edit text. If it is empty, it uses 0. Otherwise it calls Float.parseFloat, and the result is clamped with Math.min(getUpper(), Math.max(getLower(), n)). A signed number field lets the user leave just "-" or a similar fragment. Float.parseFloat throws NumberFormatException on that, and nothing catches it, so the dialog's click handler takes down the app. I could try to validate the text up front, but the set of partial inputs that parseFloat rejects is hard to list completely. The simplest fix that stays consistent is to catch NumberFormatException and use 0. The existing clamp then handles it exactly like an empty field.

With a range of 10..100, a test should check that "-" commits 10, that empty still commits 10, and that 250 still commits 100. The comment should mention the unparsable case. The other number and int preference dialogs parse the same way, so they probably need the same guard.